IdCardUtils has piled up many names for the same check. getAgeByIdCard, getAgeFromIdCard, checkIdCardNumber and validateIdCard all return getAge. isValidMobile, isMobileNumber and isPhoneNumber all return isMobile. There are also isValidPassword, isWeakPassword and formatName. Different screens pick different names, so readers wonder whether the checks differ, and nothing stops new aliases from appearing. Each check should have one name, and every screen should use it.

Today every one of these aliases is a one-line forward. The ID-card ones return getAge, where -1 means the number is not valid and any other value is the age. The mobile ones return isMobile. isValidPassword returns isPassword, isWeakPassword returns isLeakedPassword, and formatName returns maskName. The behaviour is the same, but callers spread across the names. For example, AuthCommunityActivity uses isPhoneNumber and validateIdCard, and AuthByNfcActivity uses checkIdCardNumber. "validateIdCard" returning an int hides the -1 convention, and "isWeakPassword" and "formatName" suggest more than they do. I'm deleting the aliases rather than marking them deprecated. They are static helpers inside one app, so every caller can move to the canonical name now. Deprecated forwards would just keep the confusion alive.

The other work is switching each caller. The registration and password-reset screens move to isPassword, isLeakedPassword and isMobile. The auth, NFC, contact and family screens also move to isMobile and getAge. IdCardUtil.isValid moves to getAge(idCard) != -1. formatName probably has callers in files I haven't switched yet. Those still need a look, and anything left will fail to compile, which is what I want. Since the aliases only forwarded, behaviour should not change. Tests should pin down the canonical methods directly. getAge should return -1 for a malformed number and the age for a valid one. isMobile and isPassword should return false for null. isLeakedPassword should match ignoring case. maskName should turn "张三" into "*三".